The request-success closures no longer match the interceptor type. `NzzInterceptors` is now generic over two type parameters, so any closure that still declares `interceptors` as `AtomicReference<NzzInterceptors?>` has the wrong type, and the Android build probably fails to compile. This includes the product-market SKU request closure. Every such closure needs to accept the generic interceptors holder again so that successful requests keep running the response interceptor and resolving as before.

This closure takes an `AtomicReference<NzzInterceptors?>` and, inside `invoke`, logs the success, takes `result.data`, parses a string body as JSON, and hands the response to the interceptor's `response.resolve`. Other closures follow the same pattern and cast `interceptors.get()` to the raw `NzzInterceptors`. Once the interceptors class takes two type parameters, the bare name is no longer a valid type. Callers probably pass references whose element type is some specific parameterisation. `AtomicReference` is invariant, so choosing one concrete instantiation would reject those callers.

I'm declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a reference to any compatible parameterisation be passed in. The closure only reads the reference through `get()` and never sets it, so this costs nothing. Wherever the value is cast, the cast goes to `NzzInterceptors<Any?, Any?>`, the same way the shop and sell-detail closures do it. If this file casts `interceptors.get()` further down, that cast needs the same update. The same edit also has to go into every other generated request closure. The caller that builds the reference is in other files, and I still need to check whether it needs changes. A test should confirm that a string body is still parsed and passed through the response interceptor, and that `onSuccess`, `onComplete` and `resolve` still fire with the interceptor's result.